The activity callbacks that drive the process-wide lifecycle need to follow the field names that `ProcessLifecycle` and its companion `PostActivityCallbacks` now use for the counters and pending flags. Otherwise the process-level ON_STOP and ON_START events cannot be tracked and dispatched consistently across these callback classes. The comment on the stop path should also describe its condition accurately.

Right now `onActivityPaused` decrements `resumed` and, when it hits zero, posts `delayedPauseRunnable` with a 700L delay. `onActivityStopped` decrements `started` and dispatches ON_STOP only when that reaches zero and `stopped` is set. It then sets `startDispatchPending` so the next first start can dispatch ON_START. `PostActivityCallbacks` already reads `createdCounter` and `pauseDispatchPending` for the start side. `ProcessLifecycle` probably declares `startedCounter`, `createdCounter`, `resumeDispatchPending` and `pauseDispatchPending` in place of the old names. I'll confirm that against the class itself before switching this file over.

The logic stays the same. Pause uses the `startedCounter` decrement. Stop uses the `createdCounter` decrement plus `resumeDispatchPending`, and sets `pauseDispatchPending` so it pairs with the clear in `PostActivityCallbacks`. The new names don't obviously match what they count, so I'll keep the comment about behaviour rather than names. I'll reword it to say ON_STOP fires after ON_PAUSE was sent. That assumes the delayed runnable sets `resumeDispatchPending`, which still needs a look. A test should pin down a few things. Stopping the last activity before the delayed pause runs must not dispatch ON_STOP. Once it has run, ON_STOP fires exactly once. The next first start then dispatches ON_START a single time.